The folder-cover image in the system photo gallery fragment loads through Glide calls with unclear, single-letter names. Nobody can tell which drawable is the placeholder and which is the error image. The calls should read as Glide's normal public API, with loading and display behaviour unchanged, so the code can be maintained and kept consistent with the rest of the app.

Right now the fragment takes the first photo's file path. It builds a request through `com.bumptech.glide.c_2.a(getActivity()).a(url)`, typed as `f_2<Drawable>`. It then applies two `com.bumptech.glide.l.c_2` option objects and calls `request.a(imageView)`. The names `a` and `b` on the options say nothing about their roles. The same pattern appears in the adapters and utilities changed alongside this file, where the `b` call takes `stat_notify_sync` and the `a` call takes an empty-image drawable. Reading them that way, `b` is the placeholder and `a` is the error drawable. That is how I map them: `Glide.with(getActivity()).load(url)` into a `RequestBuilder<Drawable>`, then `RequestOptions().placeholder(...)` and `RequestOptions().error(...)` through `apply`, then `into(imageView)`.

I keep the two separate `apply` calls rather than folding them into one chain. This keeps the edit narrow and matches the sibling files. It relies on successive `apply` calls merging, so both the placeholder and the error drawable stay set. The import of `f_2` also has to become `RequestBuilder`. A check should confirm that the cover shows the sync icon while loading and `emptyimage_m` when the path fails to load.